The notifications-settings click handler on the app detail screen no longer matches the view model it depends on. It reaches for an analytics sender property, a chart-holder flow and an analytics import that are no longer there. Clicking the notifications settings entry should still log the click and open that app's notification settings.

Right now NotificationsSettingsClickHandler logs "CLICKED_NOTIFICATIONS_SETTINGS" through AnalyticsEvents from the analytics package, passing viewModel.analyticsSender.firebase. It then reads viewModel.chartHolder.chartFlow.value and wraps that item's title in an OpenNotificationsSettingsEvent. AppDetailViewModel now exposes analyticsSender publicly, and the current item lives in appDetailInfo, a StateFlow. So I point the handler at viewModel.analyticsSender.analytics and at viewModel.appDetailInfo.value. I import app.util.AnalyticsLogging aliased as AnalyticsEvents so the call site stays as it is. AppInfoClickHandler gets the identical treatment, and the uninstall path also reads appDetailInfo.value.

The order stays the same: logging happens before the event is emitted, and the title is still used as the applicationId. The "<get-firebase>(...)" string argument is left untouched. Whatever it means, it still needs a look against the logEvent signature. I also need to confirm that appDetailInfo.value has the title the event expects. A test should click the handler and check two things: the log call fires with the same event name, and the emitted OpenNotificationsSettingsEvent carries the current item's title.